The support/help home screen (the help-article search in DetailAdapterHolder, inflated from R.layout.fragment_support_home) has no binding for its views. Code that works on that screen reads the same search box, state flipper, loading animation and result list under several different names. We want one binding that serves the help search so the screen and everything reading it work.

ChargeLayoutBinding already has fields for this kind of screen: backLayout, title, inputView, loadingView, viewFlipper and recyclerView. Its existing bind method targets a different layout. The support layout uses its own ids (supportBack, supportTitle, supportSearch, supportFlipper, supportLoading, supportList). The users of DetailAdapterHolder's binding also expect other names, likely the handler behind DispatchingFunction1 and InputWatcher. They want stateFlipper or flipper for the flipper, lottieView or lottieProgressBar for the animation, and kilometerInput for the search box.

I'll add a separate static bindSearch(View) that looks up the support ids. It assigns each aliased view to both its base field and its alias fields, so every reader gets the same instance. Changing bind would break its current layout, and a whole new binding class seems heavier than a few aliases. bindSearch doesn't null-check the way bind probably does, so a missing id shows up later as an NPE. It also casts the root to LinearLayout, so the layout's root must stay a LinearLayout. A test should inflate fragment_support_home and check that each alias is the same instance as its base field.